The JSON model classes in the protocol Data package have clutter. Each toJson builds a JSONArray it never uses, and each keeps the JSONArray import. fromJson names nested payloads model1, model2 and so on, which says nothing about which field they fill. Clean this up so the classes read clearly, with no change in behaviour.

In ProivceResponse, fromJson reads msg and code. It then always builds a new ProivceData, feeds it jsonObject.optJSONObject("data") and assigns it to data. So data is non-null after any non-null input, and that has to stay true. toJson creates a JSONArray named array that nothing ever touches. Because of that, the only use of the JSONArray import is dead code. The temporary is called model1, which hides the fact that it becomes data.

I'll delete the unused array and its import. I'll rename the temporary after the field it fills, so _data here, and _theme/_user or _backend/_frontend in the classes that have two nested objects. I prefer keeping the local-then-assign shape over assigning data directly. It keeps every generated-style class uniform and changes nothing observable. The same edit applies to the sibling response and data classes. Each one should keep its null handling and the "data" key guards in toJson. A round-trip test is enough to confirm this: parse, serialize, and compare the keys, including the case where "data" is missing, which still yields a non-null data.